The Robolectric tests each carry their own copy of the same helpers. The player screen test has a private loop that runs services until a condition holds, with a ten-second timeout, and a private search for the last broadcast with a given action. The audio cache test writes its own service-starting and broadcast-polling loop. The playlist manager test starts the media host by hand and calls onHandleIntent through reflection. These copies drift apart and hide how each test drives the app. Every test should drive services, wait for work and find broadcasts in one common way.

PlayerScreenTest has two private helpers today. The `until(BooleanSupplier)` method loops for up to ten seconds, sleeping 10 ms per pass. Each pass asserts "timed out" if the deadline has gone by and otherwise calls `host.runServices()`. The `lastBroadcast(String)` method walks `host.app.getBroadcastIntents()` and returns the last intent whose action matches, or null. The test already keeps an `AppHost` in `host`, and that object owns `runServices()` and the shadow application `app`. Both helpers work only on state that `host` owns, so they fit better on `AppHost` than in this one test class.

The cause is plain duplication. AudioCacheServiceTest has its own `await` loop. It starts services by hand through `Robolectric.buildService`, idles the main looper and scans for broadcasts. PlaylistManagerTest keeps a static `MediaHost` that is stopped in `@AfterClass`, and it invokes `onHandleIntent` through reflection. Each test has its own idea of how a service runs. A fix to how services are started or how work is delivered then reaches only some of the tests. The player screen test already delegates to `AppHost`, so its private helpers are the natural ones to lift out.

I'll move `until` and `lastBroadcast` onto `AppHost` with the same behaviour. On timeout the shared `until` throws `AssertionError("timed out")` rather than calling JUnit's `assertTrue`, which keeps the host class free of test-framework asserts. The failure a test sees stays an assertion error with the same message. One small difference: the host version checks `> end`, while the old assertion failed at `>= end`. At ten seconds that does not matter. The other option would be to leave each test with its own helper and only make the bodies match, but the copies would drift apart again. A base test class would not work well either, because the tests use different runners: parameterized for the player screen and plain for the audio cache.

In PlayerScreenTest, every `until(...)` call becomes `host.until(...)` and every `lastBroadcast(...)` becomes `host.lastBroadcast(...)`. The imports that are no longer used go: `BooleanSupplier`, `MenuItem`, `ImageButton` and `RuntimeEnvironment`. I should compile to confirm nothing else in this file still needs them, because the menu code uses `RoboMenuItem` and `Menu`, not `MenuItem`. AudioCacheServiceTest turns its `await` into `host.until(() -> host.lastBroadcast(action) != null)` and builds its service through `host.service(...)`. PlaylistManagerTest creates an `AppHost` per test. It starts the manager with `startService` and then calls `runServices()`, which is how a screen would start it. This also removes the reflection. Its own no-argument `lastBroadcast()` still returns the very last broadcast, which is a different question, so it stays local.

There is one edge to watch. `lastBroadcast` returns the latest match, whereas the audio cache's old `await` returned the first match. The tests there probably clear broadcasts or expect a single broadcast per action, but any test that sends the same action twice needs a look. The condition lambdas in `until` run before `runServices` on each pass, so a condition that already holds returns at once without running services. That matches the old behaviour.

No new test is needed, because this is a refactor of test support. The existing cases have to pass unchanged and are the check. In the player screen that covers the live stream status page, the intro track info, the failed lookup that closes the progress dialog, the ringtone broadcast and its absence, and the recreate after a dialog. In the audio cache and the playlist manager, every broadcast wait has to still resolve well within the timeout.